When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the post-expansion code. When expansion succeeds, the audio service is given the source playlist instead of the expanded one. Cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with sourcePlaylist.id. It does not leave the method, so control probably falls through into the later handling that sets EXPANDED and notifies observers whenever newExpandedList is non-null. A cancelled run could therefore report an error and then also report success. The simplest fix is to return right after the error broadcast. That matches how the branch is already meant to end, and I don't need to add another flag check further down.

The second problem is that AudioService.onPlaylistExpanded is passed sourcePlaylist, even though the event is about the result of the expansion. I'll pass newExpandedList and update the comment to match. That call sits inside the non-null check on newExpandedList, so no null can reach it.

Tests should cover two cases. After a cancellation, no EXPANDED status and no observer notification should follow the error broadcast. After a normal expansion, AudioService should receive the expanded list.